Across the codebase, results of Preconditions.checkNotNull are wrapped in explicit casts back to the type of the argument. The casts are redundant and make constructors and accessors noisy to read. Please remove them while keeping every null check and its behaviour exactly as it is.

In the MediaPickerEnvironment preset constructor, sourceType and targetType are passed through Preconditions.checkNotNull and then cast to ComposerSourceType and TargetType. checkNotNull is generic and returns its argument's own type, so those casts add nothing. They are only clutter. The same pattern shows up in many other places: constructors, a snippet creator, a click handler, and visitor methods that cast a transformer result to T. Because the cast is never needed, the fix is to drop it and keep the call. I'm not swapping in Objects.requireNonNull or removing the checks, since every null check is to stay exactly as it is.

A few sites need care. One is a raw or unchecked cast such as Lazy<FriendingClient>. Another is where the argument's static type is wider than the field's type, and the transform calls that return T are in this group. In those cases the compiler has to accept the code without the cast, so I'll lean on compilation rather than tests. The tests that matter pin behaviour down: null arguments still throw NullPointerException, and valid arguments are still stored unchanged.